The preferences edit that marks in-app feedback as submitted, along with the other retention-store edits, expects a home-grown preferences snapshot type. The store actually hands these edits the AndroidX DataStore mutable preferences object. That mismatch means the edit cannot be used with the real store, so the feedback-submitted flag would not be reliably written. The edits should work directly against DataStore's preferences.

Right now StoreFlagEffect casts the value passed to invoke, and later this.scope, to PreferencesSnapshot. It then calls put to write Boolean.TRUE under RetentionStateStore.inAppFeedbackSubmittedKey. AppHelpers.throwIfFailure runs first, so a failed result skips the write. The edit block for DataStore's edit call receives a MutablePreferences. A cast to the app's own snapshot type fails at runtime unless something adapts between the two, and I would rather not keep an adapter layer. So I am switching the casts and the local variable to androidx.datastore.preferences.core.MutablePreferences and writing with set, which is that type's write operation. Everything else in invokeSuspend and invoke keeps its shape, including the failure check before the write.

This cannot be done in one class. StoreEnabledEffect, StorePayloadEffect, ResetFlagsEffect, StoreTrueFlagsEffect and StoreStringEffect get the same swap, so no edit still expects the old type. The keys in RetentionStateStore probably need to be DataStore Preferences.Key instances for set to accept them; that needs a look. Whether anything else still uses PreferencesSnapshot also needs checking. A test should run the edit against a real MutablePreferences and assert the submitted key reads true afterward. It should also check that a failure result leaves the key untouched.